When the user declines a data consent item, the decline dialog is wired through helpers that no longer match the project. The dialog body is formatted by a helper in the wrong place, and the negative button uses an activity listener class under an old name. The decline flow should render its HTML body and bind both buttons through the current shared helpers and listener classes, so the file builds and the dialog behaves as before: body text shown, positive and negative buttons working.

In the decline branch of CombinedDataConsentClickListener, the code takes the body from DeclinePayload, falling back to a default string, and hands it to CoroutineLauncher.bindConsentText from the appservices package, along with the text view, the item and the activity. It then sets the positive button text and binds a ClickDispatcher with variant 13. Finally it binds the negative button to a CombinedDataConsentActivityClickListener with variant 3. The problem is that these two references no longer line up with where the helpers live. The HTML text binding belongs in the Kotlin file-level helper CoroutineLauncherKt in app.subscription, exposed as setTextViewHTML, and the activity-side listener goes by CombinedDataConsentClickListener in the activities package.

The obvious fix, importing the activity listener, won't work. That class has the same simple name as the class in this file, so I have to write it fully qualified, com.melneren.oneapp.ui.dataconsent.activities.CombinedDataConsentClickListener. Otherwise the call would resolve to this class itself, a different listener with different constructor semantics. I drop the old import and keep the variant argument 3 and the activity argument unchanged. For the text helper I swap the import and the call, keeping the same four arguments in the same order. This probably assumes setTextViewHTML takes a TextView, a string, the item and the activity.

The positive button's ClickDispatcher and the null handling of declinePayload stay as they are. I still need to check that setTextViewHTML's parameter types match. A test should confirm that declining shows the body, or the fallback string when the payload or body is null. It should also confirm the negative button fires the activity listener's variant 3, not this item-level listener.